On the factory lease list, pull-to-refresh and load-more sometimes never finish. If the network call fails, or the server returns no rows, the spinner keeps going and the user cannot retry properly. After a failed load-more, the next attempt also seems to skip a page. A refresh that first fails and then succeeds can leave the list empty because nothing is attached to display it. The list data also changes a full second before the view is told about it. Every request outcome should end the refresh or load-more state and leave the list correct.

In the refresh callback, `error` only shows a toast. `success` sends message 2, which calls `factoryList.refreshComplete()` and notifies the adapter, but only when `getCount() > 0` and the rows are non-empty. A zero count or an empty rows list sends nothing, so the refresh indicator is never dismissed. The success path also clears `infoList` and refills it straight away, yet `notifyDataSetChanged` runs one second later. For that second the adapter's backing list has changed without the view knowing, which can upset the list widget. Load-more has the same gap: a failure, or a count that is not positive, never sends message 4. Message 4 probably ends the load-more state, but I still need to confirm what it does.

For refresh, I collect the rows into a local list and send it as `msg.obj` with the same one-second delay. The handler then swaps `infoList` and notifies in one step on the main thread. A non-positive count sends an empty message 2, and `error` sends message 2 at once. Case 2 only replaces the data when `obj` is non-null, so a failure leaves the current list alone. Since `adapter` is normally created in case 1, a refresh that works after a failed first load could find it null. So case 2 creates the adapter and attaches it if needed, and otherwise just notifies. The existing null check on `factoryList` stays for messages that arrive after unbind. The cast of `msg.obj` is unchecked but only this code sends it.

For load-more, `error` rolls `offset` back by `limit` and sends message 4, so the next attempt asks for the same page again. This assumes `offset` is increased before the request goes out, which I need to check. A non-positive count now also sends a delayed message 4. Tests should cover refresh failure, zero count, empty rows, and success after failure. Each should end the refresh exactly once and show the expected rows. A failed load-more should restore `offset`.